Stream rows in the programs list have two display problems. The download progress bar isn't drawn in the library's download progress color. And when a row that was bound to a channel is cleaned and rebound to a stream, its play button stays hidden. Both should look correct on every row.

The Builder constructor sets backgroundColor and accentColor from resources but never sets downloadProgressColor. The progress view's paint is therefore probably left at a default color instead of R.color.an_programs_download_progress. Loading that color alongside the others in the constructor is the simplest fix. Whatever path hands the color to the ProgressView should then work unchanged, though I still need to check how it is passed on.

In the holder, clean() resets several things. It hides premiumView and downloadProgress, clears the click listener, and sets playIcon to PAUSED. It never makes playIcon visible again. Binding a channel apparently hides the play icon, so a recycled holder keeps it hidden when it is later bound to a stream. I want clean() to restore VISIBLE, so every bind starts from a known state. That is better than patching each bind path.

The test should check two things. First, that the progress view draws its rect in the library color. Second, that after binding a channel, cleaning, and binding stream "ch1_ep3", play_icon is VISIBLE.